SubScriptUtils does not build against the rest of the subscription module. It imports SubCacheModel, FastEngineHelper, LocalBroadcastHelper and SubscriptionTipHelper from an `unnamed` package where those classes do not live. It also calls the card-list refresh broadcast and the subscription-tip helper through methods that do not match the real helpers. The file should compile and behave like the other callers: after a successful subscription it should refresh the card list and show the tips when they are due.

The file reaches four helpers through imports from an `unnamed` package. What that package is meant to be is unclear, but the helpers sit in real project packages: SubCacheModel in the model package, FastEngineHelper under view.fastview, and SubscriptionTipHelper under view.helper. Other classes such as SubCardView and the subscription service class are moving to the same real imports, so I point these at the same places. LocalBroadcastHelper sits in the utils package. SubScriptUtils already uses HwLog without importing it, so it probably shares that package and needs no import at all; I want to confirm that. In the same way, I want to check that FastEngineHelper is still referenced somewhere in this file before I keep its import.

The call sites matter as much as the imports. The refresh broadcast currently chains send(context).execute(). SubCardView now builds the same broadcast with build(context) and then send(), so I use that shape here and keep the action string "huawei.calendar.subscription.cardcontentmanager.refresh.cardlist" unchanged. The ordering stays as it is: refresh the cache, then broadcast, then report the subscription. The tip call showSubTip becomes showSubscriptionTips with the same arguments. It is still gated on the "subscription_tips_need_show" config flag, which defaults to true. The module needs to compile, and a test should confirm that a successful subscribe refreshes the cache, sends the card-list broadcast, and shows tips only when that flag is set.